Two problems in the Jiguang ad adapter. Showing a reward video with no bid object passes null into the SDK show call when it should just report that it could not show. And for splash preloads, the loaded callback fires before the splash is stored, so anyone who reacts at once and asks for the cached splash may find nothing. The loaded callback should only fire once the preload is actually available.

Right now `onShowReward` hands `bid` straight to `ADJgAdUtil.showRewardVodAdConvenient` and returns true. But `bid` is marked `@Nullable`, so a missing bid reaches the SDK and the caller is still told the show worked. Returning false when `bid` is null reports failure the normal way, and the non-null path stays as it is. I could throw or log instead, but the boolean return already exists for exactly this.

In the splash listener's `onAdReceive`, `callback.onADLoaded` runs first, and only afterwards does `saveSplash` run, when `pid` is "FETCH_ONLY". A listener that tries to show the preloaded splash as soon as it hears "loaded" can therefore find nothing saved. I am moving the callback to after the save block and correcting the comment. For FETCH_AND_SHOW nothing is saved, so the callback there just fires at the same point as before. A test should check that the saved splash can be read from inside `onADLoaded`, and that `onShowReward` returns false when given a null bid.